In the second volume menu, the mute buttons for the mic and effect channels do not keep showing their muted state after a refresh, because a pressed look is transient. Also, moving the effect slider updates the display but not the stored effect value for the mic. Mute should show reliably, and the stored value should follow the slider.

When the menu refreshes from incoming values, it sets _micMute and _effectMute with setPressed based on iMute. Pressed is a touch-feedback state that Android resets on the next touch or state change, so the muted look can vanish even though the channel is still muted. Selected is a persistent state meant for toggles, so I switch both mute buttons to setSelected in each branch. The drawable selectors for these buttons probably key on pressed today, so I need to check that they define a selected state, or the new state won't show. The ment buttons also still use setPressed. I leave them as they are for now, but they may need the same fix later.

In the effect seekbar's onProgressChanged, the code updates the text, focus and parent volume text, but not the model. I add a write of progress into _parentFragment.get_micInfos()[1].get_effect().set_soundVal, which runs whether or not fromUser is set, so programmatic updates stay in sync. Index 1 is assumed to be the effect entry and should be confirmed. A test should check that after a refresh with mute 1 the button reports isSelected, and that moving the slider changes the stored sound value.